The Store model implements a marker interface with unclear names, b_2 from vf, and overrides members called a() and b(). That makes it hard to see that stores are map cluster items. It should plainly implement the maps clustering item contract, with readable member names, so that clustering on the store map is understandable and maintainable.

Store is Parcelable and also implements b_2 from the vf package. It overrides getPosition, built from geoPoint with 0.0 as the fallback for each coordinate. It also overrides getTitle and two members named a() and b(). The shape matches ClusterItem from the Android maps utils clustering library: position, title, snippet, and a nullable Float z-index. So I'll import com.google.maps.android.clustering.ClusterItem directly, implement it, and rename a() to getZIndex() and b() to getSnippet(). I'll keep every return value as it is: null for the z-index and empty strings for the title and snippet. No marker behaviour should change. I'm not adding a wrapper type; Store already carries the needed data and mapMarkerIcon.

I still need to check the places that build cluster managers or renderers and pass Store around through b_2. Any callers of a() or b() must switch to the new names. Those callers are probably in other files that move to readable library names alongside this one. A test should confirm that a Store with a null geoPoint reports LatLng(0.0, 0.0), that getZIndex returns null, and that getTitle and getSnippet return empty strings.